Our shared Android utilities are scattered and misnamed. Device checks such as "is this a tablet" live in a class named for networking, other general helpers like SDK version and country code are split between that class and another util class, and the logger sits loose in the flat util package. Callers like the Adjust tracking code have to know which grab-bag holds which helper. I want one general-purpose utility home for these helpers and the logger grouped under its own logging package, with every caller updated. Behaviour, return values, log tags and messages must not change.

Right now `AdjustTracker` imports `NetworkUtils` for a single call, `isTablet(context)`, inside `getConnectionType`. That method returns 9 when `Build.MODEL` contains "sdk" or "Emulator", 2 for a tablet, 1 when the telephony phone type is not 0, and so on. Everything else it pulls from the util package is logging. The tracker calls `AppLogger.debug` and `AppLogger.error` all through `trackEvent`, `trackCoreActivity`, the activity start and stop callbacks, `onAppKilled`, `shouldTrackSession`, `onUserLoggedOut` and `onScreenChanged`, always with the tag "AdjustTracker".

The problem is organisational, not functional. A tablet check has nothing to do with networking. Elsewhere, `getSdkVersion` is reached through `NetworkUtils` in the training activity and through `DradatroUtils` in the main fragment. `getCountryCode` also comes from `DradatroUtils`. So the same kind of helper lives in two places, and the logger is not grouped with anything related. I want general helpers in one `CommonUtils` class and the logger as `AppLog` under `util.logging`.

One option is to keep `NetworkUtils`, `DradatroUtils` and `AppLogger` as thin delegating shims and migrate callers gradually. I'd rather not. The shims would keep both names importable, and new code would keep picking whichever it found first, which is exactly the confusion I'm trying to remove. Since I can touch every caller in the project, I'll do a straight move and update the imports and call sites in one go. I still need to grep the whole tree afterwards for any leftover reference to the old names, including non-Java places like ProGuard rules or reflection by class name.

The call shapes have to stay identical so the rename is purely mechanical. On the logging side that means `debug(tag, message)`, `error(tag, message)`, `info(tag, message)` and `errorWithThrowable(tag, message, throwable)`, the last one used by the webservice converter. On the utility side it means `isTablet(Context)`, `getSdkVersion()` and `getCountryCode(Context)`. If the merged helpers had differed in behaviour before, say two `getSdkVersion` implementations, I need to check they agree before collapsing them. Otherwise callers in the training activity or the main fragment could quietly switch animation paths at the API 11, 14, 16 or Jelly Bean thresholds. Log tags and message strings stay exactly as they are, such as "No Session tracked: 5 minutes not passed" and "Adjust-Tracking exception " plus the message, so anyone filtering logs sees no difference.

Beyond this file, the same swap has to land in `BaseTrainingActivity`, `WebserviceRequests` (including its Javadoc for `countryCodeOf`, which names the source class), `MainFragment`, `PushUpMeFragment`, `GamificationContentMapper`, and the other callers across the project. The session logic in the tracker must not move at all. That covers the pause and orientation handling, the five-minute window, `skipNextSession`, `newSessionPending` and `coreActivityTracked`. I'm only touching imports and the receiver of static calls.

For tests, the first bar is that the project compiles with no reference to the old classes. Beyond that, I'd pin down `getConnectionType` results for the emulator, tablet and phone cases so that moving `isTablet` can't change the reported type. I'd also check that `shouldTrackSession` and `trackCoreActivity` still emit the same log lines under the same tag in their skip branches. If there's a log-capturing test harness, asserting on tag and text for a couple of those branches would catch an accidental change in the new logger's formatting.